The trainer views still call helpers as free functions that take the context as an argument, such as resolveThemeColor(context, …) and convertDpToPx(context, …). They also pass the playbar colours under the long names primaryActive, secondaryPositive and secondaryNegative. Other code in the project now reads differently. The call sites in BarsSceneView should follow the current helper and playbar API so the file compiles and stays consistent with the rest of the codebase.

BarsSceneView resolves theme colours with the free function resolveThemeColor(context, attr). It does this once for the flyer background and three times each for playBar and noFeedbackBar. The three playbar colours go into setColors under the named arguments primaryActive, secondaryPositive and secondaryNegative. In the same sweep, SvgFlyerObject and FlyerFeedbackOverlayState move to context-receiver forms like context.resolveThemeColor(attr) and context.convertDpToPx(dp). The overlay's highlightHandles takes right/left, and the window-inset helper is called without an explicit view. So the helpers are probably now extension functions on Context, and setColors probably now takes active, positive and negative. The old call forms here would then no longer resolve.

The fix is mechanical. I switch each colour lookup to context.resolveThemeColor(...) with the same attribute, and I rename the setColors arguments. Because they are named arguments, I have to update the names rather than fall back to positional arguments. That keeps each colour's role explicit at the call site and guards against a silent swap if the parameter order changes. I still need to check that setColors really uses those three names in that order of meaning, and that no other file in the module still uses the old forms. The resolved attributes stay the same, so behaviour should not change. A test or a screenshot check should confirm that the flyer background and the active, positive and negative bar colours still follow the theme attributes.